The coach-detail loader holds its request as j.b_2 and starts it with call.a(...). Those names are unclear and do not match the Retrofit Call and Callback types used across the networking layer. I want it to use the standard Retrofit types, so it compiles against the shared ApiService and reads plainly, with no change in behaviour.

CoachRequester builds a Request from the context, a fixed key and the parameter map. It asks ApiClient for ApiService.loadCoachDetails, stores the result in a field typed b_2<ObjModeBean<CoachBean>>, and starts it with call.a(new CoachCallback(this)). ApiService is moving to Retrofit's Call, @POST and @Body. So this field has to become Call<ObjModeBean<CoachBean>>, or the assignment from loadCoachDetails will not compile, and the obscure a(...) becomes enqueue(...). Other loaders and presenters, such as CoachListLoader, are converted the same way.

I am keeping the single field that each load overwrites, because the class comment promises that cancel reaches only the latest call. The cancel method probably calls the old cancel name and still needs a look. CoachCallback must also implement retrofit2.Callback with onResponse and onFailure, like VenueNoopCallback, or enqueue won't accept it. A test should check that loadCoach enqueues exactly once and that cancel affects only the most recent call.